The data-bound dialog base only works when a dialog extends it directly with the binding as its first type argument. A dialog that extends another concrete dialog, or an intermediate base whose binding isn't the first type argument, crashes while its view is being created instead of showing. Dialogs should be free to build on each other and on other generic bases, and each should still get its own binding inflated. A dialog that declares itself not cancelable should also be non-cancelable from the moment its view exists, not only after later setup.

Right now onCreateView casts javaClass.genericSuperclass to ParameterizedType and takes actualTypeArguments[0] as a Class, then calls its static inflate(LayoutInflater, ViewGroup, boolean). That only holds for a dialog that directly extends MYBaseDialogFragment<SomeBinding>. If a dialog extends another concrete dialog, its generic superclass is a plain Class and the cast throws. If it extends an intermediate base with several type parameters, index 0 may be something else, or a type variable and not a Class.

I'll walk up the class chain from javaClass. At each level I read the generic superclass's type arguments, if it has any. I keep only the ones that are real Class objects assignable to ViewDataBinding and inflate the first match. So a concrete subclass of a concrete dialog falls through to its parent's declaration, and the binding can sit at any position. Unresolved type variables are skipped, not cast. I prefer this over fixing index 0, or adding an abstract hook each dialog must override, because existing dialogs keep working unchanged. If nothing matches, mViewBinding stays uninitialized and reading root fails. That is still a clear failure for a misdeclared dialog, but I should keep it in mind. I'm also renaming the type parameter to B to match AhzyVipFragment.

I'm moving isCancelable = cancelable() into onCreateView, right after inflation, so the flag is set before onViewCreated and initView run. canceledOnTouchOutside stays in onViewCreated. Tests should cover three cases: a direct subclass, a subclass of a concrete dialog inflating its inherited binding, and a binding given as a non-first type argument. They should also check that a dialog returning false from cancelable() can't be dismissed with back.